Two small spots in WebAppInterface are wordier than they need to be. One builds the module class name with an explicit StringBuilder chain, and the other builds the error JSON into a temporary variable only to return it on the next line. Both should read more plainly, with behaviour left unchanged, so the class is easier to follow.

Today the module dispatch resolves the class by appending MODULE_PATH, a dot and the upper-cased module name (using Locale.US) through a hand-written StringBuilder chain. That chain has an odd trailing space before the closing parenthesis. Plain string concatenation produces the same string and reads far more clearly. There is no loop here, so a builder buys nothing. Likewise, the error helper formats {error:"%s"} with the escaped message into a local named error and returns it immediately. Returning the String.format result directly removes a variable that serves no purpose.

I'm keeping everything else as it is. That includes the Locale.US on both toUpperCase and format, the escaping of backslash, quote, newline and carriage return, and the null pass-through. When escaped is null, format still renders "null". The reflective lookup of callHostFunc and its invocation also stay as they are.

A test should pin down two things. First, a known module name still resolves to the expected class under MODULE_PATH. Second, the error string for a message containing quotes and newlines comes out exactly as before, including the null case.